The adEvent implementations name their parameters hasBool, tag and datas. These names hide what the values are: an event name and a map of event parameters. Readers of the Firebase, Facebook and Adjust adapters have to guess. Behaviour must not change, but each parameter should be named for its role, the same way in every adapter.

In the Firebase adapter, adEvent lazily gets the FirebaseAnalytics instance. It copies every entry of datas into a Bundle as strings, logs the event under tag, then writes a log line with tag. The hasBool map is not read in this method. The names describe types or nothing at all, not meaning. So I'm renaming them to argsMap, eventName and eventMap. I'm doing it in the same pass across FirebaseImpl, FacebookImpl and AdJustImpl, so every override of BaseSdk.adEvent reads alike. In AdJustImpl, token also becomes eventToken and the comments are updated.

This is a rename of parameters only, so callers are unaffected. Java binds arguments by position, not by name. BaseSdk's declaration probably deserves the same names, and that still needs a look. No logic moves. A null eventMap would still throw inside the try block and be caught, as before. A test should confirm that the logged event name and bundle contents are unchanged.